Null checks across the codebase go through a project-local Preconditions helper. Some files already depend on the Kotlin runtime, which has its own null-check helper, so the project carries two ways of doing the same check. We want every one of these call sites to use the Kotlin runtime's check, so that a null argument or a null service fails in one consistent way everywhere. Behaviour must not change otherwise. Each check stays where it is now, including the checks in the screen loader factory that fail at creation time, and in the same order.

In the loader factory, every create method fetches its collaborators and checks each one with Preconditions.checkNotNull(value, "") before building the loader. Those collaborators are the result registry, the view-tree owners, the error state and the executor, all from ServiceLocator or getExecutor. The same applies to the lock object used by the cached loader and to the IdValueProperty from IdValueProperty.create(). The comment on the result-loader method says why: a missing registry should fail when the loader is created, not later inside the loader. The same pattern, always with an empty message, appears in many other classes, including IvHolder.setIv, MessageUtil.getType, the LogStorage and LimitTracker constructors, and RxScreenshotCapturer.capture.

The need is consolidation rather than a bug. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNull(Object, String), and the Kotlin runtime is probably already on the classpath, because at least one of these files imports kotlin.Result. Keeping a separate Preconditions class with the same signature adds little. Moving to the runtime's version means there is one null-check path whose failure type and message handling come from a known place.

I'll do this as a direct one-for-one substitution at each call site: the same argument, the same empty message and the same position in the method. I could write a wrapper or add a default message while I'm in there, but that would change what callers see when a check fails, and it would make the change harder to review across so many files. The point of these checks is where they fail, for example before the synchronized block in the cached-loader path and before the loader's constructor runs in the factory methods. A mechanical swap keeps that. Each file gets an import of kotlin.jvm.internal.Intrinsics near the top.

Overloads are one edge case. LogStorage passes (Object) name with an explicit cast. I'll keep the cast so the call still resolves to the two-argument Object overload, because Intrinsics has more than one checkNotNull. I should also confirm that Intrinsics.checkNotNull throws the same kind of exception Preconditions did. If Preconditions threw something other than NullPointerException, any code that catches the old type would need a look. I don't want to assume which type it was without checking its body. The checks in the double-checked locking path also stay outside the lock, exactly as now.

Beyond the files I'm touching, I need to search for remaining uses of Preconditions.checkNotNull. Other files change in this sweep too, and I have to make sure none are missed. Only once nothing references Preconditions can the class be considered for removal, and that can be a separate decision. Any build that doesn't package the Kotlin runtime would also break, so the dependency setup needs a look.

A test should pin down fail-fast behaviour at the boundaries. With ServiceLocator returning a null result registry, createErrorLoader and the other factory methods should throw at creation, before any loader is constructed. IvHolder.setIv(null) and MessageUtil.getType(null) should throw the null-check exception, not fail somewhere later. With all inputs non-null, each factory method should still return its loader.